When a confinement-care combo is booked, the payment step should charge the deposit shown on the confirm screen. The amount passed to the cashier is not pinned to that deposit today, and it could instead be the combo's full price. The booking flow should hand the cashier exactly the deposit shown, so residents are not charged the wrong sum.

In comboIsBooked the combo is seeded with only a deposit of 1000 and a refund day. With no separate full price in the data, the test cannot tell whether the confirm screen sends the deposit or some other figure to PayActivity. For the payment, the test only checks that PayActivity opens. It never reads the "money" extra. So a bug that sends the wrong amount would pass.

I will add a realAmount of 26000 to the seeded combo, next to the depositAmount of 1000. That makes the two figures clearly different, so sending the wrong one shows up. I will also assert that the pay intent's "money" double extra equals 1000, within a small delta, because the extra is a double. The production change in the confirm order activity is probably a matter of which field it reads, and that still needs a look. Related flows in ResthomeTest are also being tightened around the amounts actually charged.